On the Me tab, tapping the change-password entry while logged in opens a password-change screen. That is the wrong flow for this app. The entry should open the password-setting screen, so logged-in users land on the right page. Users who are not logged in should still be sent to login as before.

In MeDouDianFragment's click handler, the R.id.ll_changepassword case is wrapped in PreventDoubleClickUtil.noDoubleClick(). If both tokenid and userPhone are non-empty, it starts PasswordChangeActivity. Otherwise it builds an Intent to LoginMainActivity. The need is to send logged-in users to PasswordSetActivity. That is probably the screen the rest of the app now uses for setting a password. I will swap the import and the target class in that single startActivity call.

I will leave the login guard, the double-click protection and the LoginMainActivity fallback exactly as they are. Only the destination changes. I still need to check that PasswordSetActivity exists in the activity package and is declared in the manifest, and whether PasswordChangeActivity is used anywhere else. A Robolectric test should click ll_changepassword with a token and phone stored, then assert that the next started activity is PasswordSetActivity. It should also assert that an empty token or phone still leads to LoginMainActivity.